Several local names in the add-user screen don't say what they hold. One adapter that feeds area codes into the spinner is called alertarray. The verification-code intent is called intentToAdduser, though it goes to the code screen. The phone-number check compares a boolean to true and strips spaces a second time. Tidy these up for readability, with no change in behaviour, alongside similar renames elsewhere.

In AddUserActivity the spinner adapter built from areaCodes with R.layout.item_adduser_spinner is named alertarray. That has nothing to do with alerts, so I'll call it areaCodeAdapter. The intent that opens GetVerificationCodeActivity is named intentToAdduser, which is misleading because it doesn't lead to an add-user screen. It is a single local, so plain intent reads fine. The extras keep their names, "phoneNum" and "workType", since the receiving activity reads them by those keys.

getPhoneNum already computes phoneNum by stripping spaces from mPhoneNum. It then checks validatePhoneNumber(phoneNum) == true and, on success, runs the same replace again and returns that. Returning phoneNum is the identical string, and dropping the == true gives the same result. The length check on editText stays at 13. The failure path still clears the field. So the method's observable behaviour should be unchanged.

The same pass renames vague names in other classes: msg parameters, query builders, and the ad controller. deleteDate in SettingFragment becomes deleteData, so every caller of deleteDate needs a look to make sure all of them are renamed. No new test is really needed for this file. At most I'd check that a valid 13-character formatted number still returns the space-free digits and an invalid one clears the field.